When an AR package fails to unpack, or its index.json fails to parse, the half-extracted directory is left on disk. Stale files pile up and can confuse a later extraction. Separately, an overlay whose path is a full "file" Uri gets checked as if it were a path relative to the package, so it is not judged by where it really points. Failed extractions should clean up after themselves, and "file" Uris should be checked against their real location.

Right now, when unzipping fails, the code logs "Can't unzip %s to %s" and returns false. When the JSONObject built from JSON_INDEX_FILE throws a JSONException, it logs that and returns false. In both cases output stays on disk, and the comment even says the unzipped directory stays there. isExtracted stays false either way. I'll call Utils.FileUtils.delete(output) before each early return and update the comment to match. I still need to check that delete copes with a directory that is missing or only partly written, since an unzip failure can leave either.

In inflate, file is always new File(base, uri). For a Uri with a "file" scheme that still has its path after "file:///" is cut, this builds a File under base from the whole Uri string. isInside then decides using a made-up path instead of the real one. I'll parse first: if the scheme is "file" (ignoring case) and getPath() is not null, I build the File from parsed.getPath(). Otherwise I keep new File(base, uri). This keeps https and relative paths on the current branch, so an https URL still stays under base as before. The javadoc needs the new rule added. Tests should cover three things: output is gone after a bad zip, output is gone after a malformed index.json, and a "file" Uri pointing outside base is rejected while one pointing inside and existing becomes a file Uri.